The user profile screen's Rx calls use method and type names that are not part of the RxJava 3 API this project builds against. It imports io.reactivex.rxjava3.core.i0_2 and calls r0(...) and e6(...) on the streams. The same names show up in other screens and dialogs, and they break compilation. The follow-status check, the follow toggle and the two status-setting menu actions need to use the public RxJava 3 names again. The result should be a screen that builds, with each menu item keeping its current behaviour, scheduler handling and success and error callbacks.

Today the options-menu code leans on names I can't match to RxJava 3. The import is io.reactivex.rxjava3.core.i0_2. apiCall is declared with that type. Each request is chained with r0(RxSchedulers.ioToMain()) and then e6(onSuccess, onError). From the arguments, r0 takes a transformer and e6 takes a success consumer and an error consumer. That matches compose and subscribe on Observable. Other screens in the project follow the same pattern: ShareDetailActivity already calls .subscribe after r0, and the dialogs and fragments pair r0 and e6. So this is a naming problem across the codebase, not a logic problem local to this class.

My plan is a straight rename. I'll import Observable, declare apiCall as Observable, use compose for r0, and use subscribe for e6. I considered a broader cleanup: typing Observable and the Consumers generically, or dropping the switch-then-subscribe shape for a direct subscribe inside each case. I'm not doing either. The switch with a deferred subscription is deliberate, as the comment says nothing is sent until after the switch. Report builds no request and launches ReportActivity instead. Keeping the raw Observable and Consumer types with the existing casts keeps behaviour identical and the change small.

Two edge cases stay as they are. The report branch never touches apiCall. Subscription is still guarded by apiCall != null, so any unhandled menu id, which probably leaves apiCall null, still subscribes to nothing. I need to check that every return type in ApiClient (isFollowing, toggleFollow, setUserStatus) is an Observable. I also need to check that RxSchedulers.ioToMain() returns an ObservableTransformer, or compose will not type-check. The sibling files need the same renames; the adapter calls in QuestionFragment also get readable names like bindToRecyclerView and loadMoreEnd.

For testing, the first bar is that the project compiles. Beyond that, I'd pin down three things. Choosing action_follow subscribes once and routes to onFollowToggled or onFollowToggleError. action_status0 sends 0 and action_status1 sends 1. The follow-status request runs when the menu is created, and its result reaches onFollowStatusLoaded.